The home tiles call the campaign tile using old, inconsistent parameter names. The campaign tile now takes more descriptive names (title/body text, colours, image resource and scaling), so the signed-out EDR home tile has to be brought in line with it. Its look and behaviour must not change.

HomeTileSignedOut builds its title and subtitle from string resources and the AppColors values, then hands them to CampaignTile under the old names: title, titlePrimaryColor, subtitle, background, subtitleColor, titleSecondaryColor, image and contentScale. CampaignTile now takes titleText, titleTextColour, bodyText, bodyTextColour, backgroundColour, imageBackgroundColour, imageRes and imageScalingType. So this call no longer matches, and I'm only renaming the arguments at the call site, mapping each value across. The one mapping that isn't a plain rename is titleSecondaryColor carrying AppColors.tileEnd. In the new tile that colour fills behind the image, so it goes to imageBackgroundColour.

I'm leaving imageUrl, imagePadding and viewIndex at their defaults. That means the drawable gets used and the test tag probably comes out as homeTileCampaign0. A test should check that this tile still shows its title and subtitle, draws the signed-out image, and calls onClick when tapped. Other callers, like ShoppingListTile, ProductLocatorTile and WebShopTile, are moving to the new HomeTileContent and TaggedContent names as well. Any remaining CampaignTile callers still need a look.